The computer players have two bugs. When a computer player passes or gets its mark, the 0/-1 mark lands on the wrong side for the color to move. When the Eve and Alice searches are reconciled, Alice's move is taken if the two moves share only a row or only a column. Both should follow the stated rules.

The comment above the mark assignment says color 1 writes iMarkL and the other color writes iMarkR, and that the own side gets 0 while the other side is cleared to -1. The code does the opposite. When iTurnColor is 1 it sets iMarkR to 0 and iMarkL to -1. So the two branches are swapped. The fix is to swap the branch bodies, not to rewrite the comment, because the comment matches the convention the rest of the marks probably use. That still needs a look.

In the later branch, iBestEvei/iBestEvek are compared with iBestAlicei/iBestAlicek using ||. That means a move that only shares a coordinate counts as agreement, and Alice's choice is adopted. The intent is "both searches chose the same square", which needs &&. With &&, moves that match on one coordinate fall through to whatever the following branches decide.

Tests should play a position with each character and both colors, and check two things. The move must be legal. The marks must be 0 on the mover's side and -1 on the other side.